The activity that shows international flight options builds its duration strings ("约…h…m" for total flight time and "转机…h…m" for layovers) from two private string constants with meaningless names. One is called `LL` and the other `end`. Anyone reading the formatting code can't tell what they hold without scrolling up to the declarations, and `end` looks like a loop or range marker. Please give these unit-suffix constants descriptive names so the duration formatting reads clearly. Displayed text must stay exactly the same: hours as "h" and minutes as "m".

The activity declares two private static final strings near its other fields. `LL` holds "h" and `end` holds "m". `LL` is used in every place that turns a flight's `TimeofFlight` minute count into a display string. The expression divides by 60, appends `LL`, takes the remainder mod 60, then appends a literal "m". That pattern shows up in the outbound header, the two return-leg blocks, the three blocks that fill the `rfinternational_*` views, and the block that uses `total_flight_minutes`. The layover computation further down builds "转机" + hour + `LL` + minute + `end`, and it is the only place `end` is used.

Nothing is functionally wrong here. The problem is readability. `LL` says nothing about containing an hour suffix, and `end` suggests a boundary or terminator rather than a minute unit. A reader of the layover line has to look up both constants to confirm the output is something like "转机2h30m". The fix is a rename to names that describe the content: `HOUR_UNIT` for "h" and `MINUTE_UNIT` for "m". The values stay as they are.

I'm keeping this a pure rename rather than introducing a shared duration-formatting helper. The duplication does suggest a helper, and that would be a reasonable follow-up. But the call sites differ in the variable they read: some use `TimeofFlight_total`, one uses `total_flight_minutes`, and the layover path works from separately computed `hour` and `minute` values. Folding them together would touch logic across many branches inside try blocks. A rename is mechanical and easy to verify, and it cannot change what users see. For the same reason I'm leaving the literal "m" in the flight-time expressions untouched. Swapping it for the constant produces identical output, but it widens the change beyond the two names. Whether those literals should use the constant is worth a separate look.

Edge cases are minimal because the string values are unchanged. The renamed fields are private to this class, so no other class can reference `LL` or `end` by name. I still need to make sure every reference inside the class is updated so it compiles. That means all seven flight-time call sites using `LL` and the single layover line using both. I also need to confirm that no local variable or parameter named `HOUR_UNIT` or `MINUTE_UNIT` exists in any of those methods and would shadow the fields. The names are all-caps constant style, so a collision is unlikely, but it's cheap to check. One thing I'm not touching: the separate "同一天" branch after the layover line computes `hour` differently, and whatever string it builds further on is outside this rename.

Beyond the declarations and their uses, nothing else needs to change. There are no resources or other files involved, and the Chinese prefixes "约" and "转机" stay as they are.

For tests, the useful assertion is that output is byte-for-byte identical. A total flight time of, say, 150 minutes should still render as "约2h30m". A layover computed as some hour and minute should still render as "转机" followed by the hour, "h", the minute and "m". If the formatting isn't directly unit-testable because it lives inside UI-populating code, a quick manual check of a one-way result, a round-trip return leg and a connecting itinerary with a transfer is enough. A successful compile already proves that no stale reference to the old names remains.